The corner path shape reads its adjustment values inconsistently with the other shape builders. It checks `cornerRadii.radii` and decodes the first value through `ByteUtil2.readValue`. It should read adjustments the same way the sibling decorations do, so that custom corner adjustments scale correctly and keep working as the shared value type changes.

Today the code has two problems. It guards on `cornerRadii.radii.size()`. It then computes `adj1` by passing `this.element.transform.values.get(0)` through `ByteUtil2.readValue`, while `adj2` through `adj4` go through `MathStringHelpers.computeListItemScaled` on the same list. The transform list entries carry a `width` field, and the sibling builders `RoundedShapeBuilder` and `NineCellLayout` are moving to read `.width` directly. So the first adjustment here uses a different decoding path from everything else. The guard also refers to `radii`, where the other builders use `values`.

I will make the guard check `cornerRadii.values.size() > 0` and take `adj1` as `values.get(0).width / 100000.0f * min`. That matches the comment's units: 25000 with min 200 gives 50. I am leaving `computeListItemScaled` in place for indices 1–3, as the other files do. Any remaining `readValue`/`parseValue` callers probably need a look. A test should pin down that an adjustment of 25000 with min 200 yields `adj1` of 50, and that the defaults are used when `cornerRadii` is null or empty.